Before every download or share, the app checks for a network by calling `b.u.v.T(context)`. Nobody reading the code can tell what that check does, and the class it lives in has nothing to do with this app. The same call is repeated across both video view activities, the list adapter and its click listeners. I want one app-owned network check with a name that says what it does, and I want every download and share path to use it. That way the gating logic can be read, trusted and changed in one place.

In this activity, every download or share path runs the same sequence. It first checks `WRITE_EXTERNAL_STORAGE` and requests both storage permissions on API 23 and up if it is missing. Then it only does the work if `b.u.v.T(...)` returns true. That happens in three click handlers, in the download handler that starts `DownloadTask`, and in the WhatsApp share path. Some of these sites use the fully qualified `b.u.v.T`, and one uses the bare `v.T` through an `import b.u.v`. The comment above the `DownloadTask` branch describes the gate as "v.T(this) returns true", which tells a reader nothing.

The name is the problem, and so is the dependency. It is unclear what `T` actually tests, and the app leans on a class outside its own package for a decision that controls whether a download is queued. The same pattern shows up in `VideoViewActivity`, `VideoListWithAdsAdapter`, `DownloadClickListener` and `ShareClickListener`. Fixing it in one file only would leave the confusion everywhere else.

I'll add a small class in `app.status.adapter` with a static `isConnected(Context)`. It reads the active `NetworkInfo` from `ConnectivityManager` and returns true when that info is non-null and `isConnectedOrConnecting()`. A static method fits the call sites. Most of them sit inside anonymous listeners or adapters that only hold a `Context`, and an instance would just be noise. Inlining the `ConnectivityManager` lookup at each site would repeat the same two lines fourteen times across five files. Keeping `import b.u.v` and only renaming locally would not remove the dependency at all.

There are edge cases. When there is no active network, `getActiveNetworkInfo()` returns null, and the helper must return false instead of throwing. `isConnectedOrConnecting()` counts a network that is still coming up, so a download can be queued just before the link is fully ready. I still need to confirm that this matches what the old check allowed, so that no path starts or stops downloading where it didn't before. Reading network state needs `ACCESS_NETWORK_STATE`. That permission is probably already in the manifest, but it needs a look. `getActiveNetworkInfo` is deprecated on newer API levels, and that is worth noting for later. The branches taken when the check fails stay as they are. For example, the download handler still shows its progress dialog before the check. I'll only reword the comment there so it names the new check.

With every `T` call in this file replaced, the `b.u.v` import can go. The other activity, the adapter and both click listeners get the same replacement. The adapter also calls `b.u.v.j(context2, "context cannot be null")`, which reads as a null check. `Objects.requireNonNull` with the same message covers that, so the adapter stops needing `b.u.v` too. After that I should search the project for any remaining `b.u.v` references before treating the dependency as gone.

A test should pin down the helper itself. It should return false when `ConnectivityManager` reports no active network, true when the active network is connected, and true while it is connecting. At the activity level, a disconnected state with storage permission granted should not start `DownloadTask` or launch a share intent. A connected state should proceed exactly as before.